Wallet, bank card, USDT, red packet, pay password and sign-in screens all share one global request container. Once any screen closes and disposes it, requests from every other screen are cancelled at once, so later screens get no responses. Each screen should cancel only its own requests.

Right now WalletPresenter's onCreate sets compositeDisposable to the static ContantUtils.compositeDisposable. Many other presenters do the same, including WalletDetailPresenter, UsdtPresenter, AddBankCardPresenter and SignInPresenter. When any of them runs onDestory, that single shared instance is disposed. A disposed CompositeDisposable disposes anything added to it from then on, right away. So one screen closing cancels the in-flight requests of every other screen, and every later subscription dies on arrival. Calling clear() instead of dispose() would keep the container usable, but it still wipes everyone's requests. The fix is ownership: each presenter builds its own container in onCreate.

I make the same change in all these presenters and drop the ContantUtils import where nothing else uses it. The io.reactivex CompositeDisposable import probably already exists for the field type, but I still need to confirm that per file. I also need to check whether anything else still reads ContantUtils.compositeDisposable. A test should open one presenter, destroy a second, and assert the first one's requests still complete.